In the audio player activity, the private helper that returns the analytics string "audio_event" has a name that calls it a "key", but the string is used as the name of the event that gets reported. When that helper sits next to getActivityTitleForAnalytics at every playback entry point, the misleading name makes the analytics calls harder to read. The helper should be named for what it returns, and every call site should use that name. Playback behaviour and the returned value must stay exactly as they are.

At present getEventKey is a private static method that lowercases "Audio" and appends "_event", so it returns "audio_event". It is called, with the result discarded, at several playback points. These are the track-index path that ignores negative indexes, the playlist expansion branch after saveListState and expandPlaylist, the cache-and-autoplay path, cases 14 and 15 of the menu switch that call playTrack, and the play button handler that starts the service with TRACK_INDEX and PLAYER_TYPE extras. Each call is paired with getActivityTitleForAnalytics. The value is an event name, not a lookup key, so I want the method name to say that.

I am going with a plain rename to getEventName and leaving the body alone. The method is private, so nothing outside this class can be calling it, and every call site sits in this same file. That keeps the change entirely inside the class. I am not touching the discarded return values or the pairing with getActivityTitleForAnalytics. Whether those calls should feed a real analytics call is a separate question, and mixing it into a rename would make this harder to review. The Javadoc, "Returns \"audio_event\"", still holds after the rename, so it stays as it is.

Every call must move to the new name, or the class will not compile. A project-wide search for getEventKey is a cheap check. If a test exists, it should only confirm that the helper still returns "audio_event" and that playback through each path behaves as before. Nothing about ordering or side effects changes.